The login screen's binding class does not match the project's Android setup. It implements an interface from a `binding` package, takes its nullness annotations from a bare `annotation` package, looks views up through a `ViewFinder` helper, and reads ids from `R.ViewIds`. None of these are the AndroidX view-binding or annotation types the rest of the app is moving to, and generated resource ids live under `R.id`. I want this binding to be a standard AndroidX view binding, so it compiles against the real libraries and matches the other screen bindings being fixed alongside it. Binding behaviour must stay the same.

`ActivityLoginBinding` holds final, non-null references to every view in the login layout. Its static binder walks a labelled `missingId` block. For each view it stores the resource id in `id`, looks the view up under `rootView`, and breaks out on null, which skips the constructor and falls through to the error path. Today the class declares `implements BasePresenter` from `binding`, imports `NonNull` and `Nullable` from `annotation`, reads ids as `R.ViewIds.edtAccount`, `R.ViewIds.webView` and so on, and does lookups with `ViewFinder.find(rootView, id)`. It is unclear where those names are meant to resolve. A resource class exposes view ids through its nested `id` class, and the rest of the app expects bindings to be AndroidX `ViewBinding` instances, so this file probably does not compile against the project as configured.

The companion binding files have the same problem under different names: `f4.b_2` and `j.o0_2` in one, `viewbinding.ViewFinder` with `findChildViewById` in another, `f4.BasePresenter` in a third. They are all being moved to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `androidx.annotation`. I should make this file match exactly. One consistent target beats adding a local shim `binding` package or an `R.ViewIds` alias, which would keep a private convention alive that nothing else uses.

The fix is mostly mechanical. I replace the two `binding` imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and the annotation imports with their `androidx.annotation` versions. The class declaration becomes `implements ViewBinding`. Every `R.ViewIds.x` becomes `R.id.x`, and every `ViewFinder.find(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I keep the existing explicit casts, such as `(EditText)` and `(AppCompatImageView)`. The AndroidX helper is generic, so the casts are redundant, but keeping them leaves each line's behaviour as it was: a view of the wrong type still fails with `ClassCastException`, as the comment in the block says. `vAccountEdtContentBg` and `vLoginTypeBg` stay as plain `View` with no cast, so any view type with those ids is still accepted.

The ordering matters and must not change. `id` is assigned before each lookup, so when a lookup breaks out, `id` still names the missing view for the error that follows. Only the first missing view is reported. Renaming within each step keeps the store-then-lookup order intact.

Several other things need a look. The `getRoot` override, `inflate` and the error path further down in this file are probably annotated with the old `NonNull`/`Nullable`, so they need the same import switch to compile. `@Override` on `getRoot` has to line up with `ViewBinding`'s method. The module's build configuration must actually provide the AndroidX view-binding and annotation artifacts. Any code that refers to these bindings through `BasePresenter` or the other old interface names will need updating, as will the further binding files not yet touched.

For testing, I would inflate the real login layout and check that binding succeeds, that each public field is non-null, and that `getRoot()` returns the same view passed to `bind`. I would also assert that the binding is an instance of `androidx.viewbinding.ViewBinding`. A second test should bind against a root missing one of the ids, say `tvLogin`, and check that it fails and that the failure names that id rather than an earlier or later one. A third should put a view of the wrong type under a cast id and check that it still throws `ClassCastException`.